The app's ad SDK startup still hands its init work to its own separate background and secondary executors, while the rest of the app has moved to a shared set of executors. Startup should run on the shared executors, so thread usage stays in one consistent place.

Right now, in `MyApp`, when `InitFlags.background` and the config's `backgroundInitFlag` are both true, I queue `InitRunnable(sdk, this, 0)` on `ExecutorHolder.background`. When instead `InitFlags.secondary` and `backgroundInitFlag` hold, I queue `InitRunnable(sdk, this, 1)` on `ExecutorHolder.secondary`. Otherwise `sdk.start(this)` runs on the calling thread. `ExecutorHolder` now offers `singleExecutor`, which the new loader code in `SupportUtils` already uses, so these two call sites should target the shared executors. That means `defaultExecutor` for the background path and `singleExecutor` for the secondary path.

I keep the flag checks, the runnable modes and the calling-thread fallback exactly as they are; only the executor each runnable is sent to changes. One thing to weigh: `singleExecutor` is probably single-threaded and is also used for cursor queries. Secondary init may therefore queue behind or ahead of loader work, and I should check that this ordering is acceptable. I also need to confirm that `ExecutorHolder` exposes `defaultExecutor`, and look for any other users of `background` and `secondary`.

A test should check three routes. With both background flags set, the mode-0 runnable lands on `defaultExecutor`. With the secondary flags set, the mode-1 runnable lands on `singleExecutor`. In every other case, `sdk.start` runs synchronously.